The camera preview page still depends on helpers that the picture features are moving away from: the old window helper, the old per-page camera state holder, and fragment transaction calls whose names give no hint of what they do. The preview open flag now needs to live in the single shared camera session that the other photo pages read. The fragment setup should also run at a known point, once the preview layout and its container exist. The page should look the same as before, with a transparent status bar, light icons, content under the bar and the fragment faded in.

Today `CameraPreviewActivity` overrides `initWindowAndFragment()` from `BaseActivity`, so the base class decides when it runs. It calls `WindowHelper.INSTANCE.setup`, sets the light-status-bar and layout-fullscreen flags, and then builds a fragment transaction through `w`, `r` and `i`. Those names are unclear to me. The comment beside them says `R.id.container` must already exist, and it only exists after `onCreate` calls `DataBindingUtil.setContentView` with `photo_activity_camera_preview`. Nothing in this class guarantees that order, because the base class controls the call. `onCreate` also marks the preview as open through `CameraStateHolder.getInstance()`.

I'm making `initWindowAndFragment` a private method and calling it right after `setContentView` in `onCreate`. That places it after the layout exists instead of leaving it to `BaseActivity`. I still need to check that `BaseActivity` no longer expects to call an overridable hook of that name, because otherwise the setup would run twice or not at all. For the window I'm switching to `StatusBarUtil.setTransparent` and keeping the same system UI flags. The transaction becomes `setTransition` with `TRANSIT_FRAGMENT_FADE`, then `replace` into the container using the fragment's simple class name as its tag, then `commitAllowingStateLoss`. I'm choosing the state-loss-tolerant commit deliberately so setup does not throw if it runs late. The open flag moves to `CameraSession.setPreviewOpen(true)`, the shared session object that the other pages now use. Its callers need to read `isPreviewOpen` there rather than from the old holder. Nothing in this class clears the flag, so I still need to look at where it is reset.

A test should start the activity and check that a fragment tagged with its simple class name sits in `R.id.container`. It should also check that the session reports the preview as open and that the status bar flags are set.